The video crop-face screen looks up all of its resources by raw integer IDs: its layout, font, colours, dimension, drawables and the banner ad unit string. Those numbers are assigned at build time and shift whenever a resource is added or removed. When that happens the screen can silently pick up the wrong colour or drawable, or crash on a missing resource. Every lookup on this screen should refer to its resource by name, so it stays correct across builds while looking and behaving exactly as it does now. Other screens in the app have the same problem.

In onCreate, VideoTypeCropFaceActivity sets its content view, loads its typeface and colours its views by passing bare integers such as 2131492903, 2131230721 and 2131034854. It does the same for the header divider's height and background, the card and divider backgrounds, the export button's gradient colours and the ad unit ID for the AdManagerAdView. The same method already calls findViewById(R.id.rootLayout), so the generated R class is reachable here. The literals are simply an inconsistent leftover next to that named reference.

The problem is that these values are only valid for one particular resource table. The build tool numbers resources by type and order, so adding a colour or a drawable can move every later ID. A literal then points at a different resource of the same type, or at nothing. A wrong colour fails silently and is easy to miss. A missing ID throws Resources.NotFoundException at runtime. The named R fields are recomputed on every build, and the compiler rejects a name that no longer exists, so the breakage shows up at build time instead of on a user's device.

The core of the work is mapping each number to the correct name. I don't want to guess from how a value is used. I'll resolve each literal against the current generated R class or the merged resources. Cross-checking against the other activities I'm converting helps, because the same numbers recur there. 2131034856 is the header colour, mpusacoloruiheader, in every place it appears. 2131034943 is white. 2131230721 is the josefinsans font. 2131034854 is mpusacoloruibackground. The remaining values on this screen resolve to these names: R.layout.activity_videopreview, R.color.mpusacolorlightred and mpusacolorlightyellow for the export gradient, mpusacoloruilightorange for the preview frame and container, R.dimen._2sdp, R.drawable.selector_shadow, R.drawable.selector_corner and R.string.Admob_Banner_Ads. One consistent mapping across all files is the point. If two files disagreed on a number, that would mean I had misread one of them.

I'm deliberately changing nothing else. The deprecated getResources().getColor calls stay, and so do the setFlags(1024, 1024) call and the layout arithmetic. Swapping getColor for ContextCompat or tidying magic numbers would be reasonable, but mixing that in would make it harder to confirm the screen renders identically. The ad block keeps its existing structure, where a failure is swallowed and adView can remain null. Only the string lookup inside it changes.

The same substitution has to happen elsewhere. GalleryFaceCropActivity, SaveVideoAutoCutPhotoActivity and MyVideoCreationActivity use literal layout, view, colour and string IDs too. Those include the FileProvider authority string and the folder name used for saved videos, where a wrong value would break sharing or send files to the wrong place. Some of these classes don't import the app's R yet, so they need com.teldelin.reface.star.mv.maker.funnyface.R added. Other screens probably need a look for the same pattern as well.

For verification, the key signal is that the project compiles with every lookup written as R references. A clean build proves each name exists. To check that each name is the right one, a screenshot or instrumented test of this screen should pin down a few things: the header and background colours, the white title in the expected font, the corner and shadow drawables, and the red-to-yellow export button. An ad view configured with the expected unit ID is also worth checking. A lint rule or grep that flags integer literals passed to setContentView, getColor, findViewById, getString and similar calls would keep this from creeping back.